The preview-frame callback that forwards camera frames to the configurable face filters passes rotation but not pixel format. Filters have to assume the layout of the byte buffer. The callback should tell each filter the frame's format so it can read the data correctly.

Right now onPreviewFrame in MagicEmojiFilter2 takes data, width, height, rotation and timestamp. It walks the filters list and forwards those same values to every ConfigurableFilter, enabled or not. The controller calls it with yuvFrame.data, the frame size, cameraOrientation and the timestamp. The format is never passed, so a filter cannot tell how the buffer is laid out. My fix is to make the signature data, format, width, height, timestamp and to drop rotation, rather than adding a sixth argument alongside it. The forwarding loop keeps the same shape and only passes the new arguments through.

The ConfigurableFilter interface and each of its implementations need the same signature change. Any filter that used the rotation value needs a look, because it will no longer receive it. The controller passes a bare 17, which is probably the NV21 constant. A test should check that the format value, and not a rotation, reaches each configurable filter unchanged.